Several files carry casts that the compiler does not need, such as a cast to List<ThirdPartyAccount> on the bound-accounts loop in the third-party bind task. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In ThirdPartyBindTask the loop over listResult.accounts casts that field to List<ThirdPartyAccount>, and this cast is the only reason java.util.List is imported. Probably the field is already declared as a typed list, which would make the cast redundant. I still need to confirm its declared type, because if it were raw or Object, dropping the cast would break the enhanced for loop. If it is typed, I remove the cast and the now-unused import together. The flag resets and the substring matching on type stay exactly as they are.

The other files have the same pattern: casting strList.toArray(new String[...]) to String[], casting dialog to AlertDialog before dismiss(), and (int) on Integer.MAX_VALUE and on duration. For the duration cast I should check that duration is really an int. If it were a long or a float, the cast would be narrowing and not redundant. A clean compile with no new warnings is the main check. Behaviour should stay identical, so the existing flows need no new test.